The leaderboard misbehaves when the service is unreachable or the device is not registered yet. On the World tab with no service, the player's rank drifts every time the tab is opened, and a short board stored by an earlier session does not show up cleanly after switching tabs. A score set before the device has a service user is silently dropped, and overlapping calls can register the device more than once. The World tab should keep a stable rank and show stored rows whole, early scores should reach the service, and each device should register only once.

Today the World tab takes its rows from the stored remote board and falls back to the local bot list when that is empty. getBotDataRankByTag still returns rankGlobal + 1 whenever TAG is TAG_GLOBAL, even when the rows are the local bots whose rank field is not a service rank. So the user's rank comes out one higher than the stored value, and it probably keeps climbing with each opening. I want the +1 applied only when the rows really come from the service. The cheap test for that is whether arrBot is the same list as GameData's arrBotData, and I will record the result in an isServiceRank field while the board is built.

The rebuild has problems of its own. When the board is rebuilt, the old leaderBoard table is removed, but the container that wraps scrollPaneLeaderboard stays on the stage. The tab buttons are also created with fixed visibility (the inactive local button and the active global button start hidden), so after a rebuild on the World tab the buttons no longer match TAG. I will remove the scroll pane's parent as well, and set each button's visibility from TAG so that tapping "bot" and then "world" works on a rebuilt group.

On the service side, registerCurrentUserForThisGame fires a request every time it is called. updateCurrentUserScoreToApi and getCurrentLeaderBoard then go ahead with an empty token. A score given before registration finishes is sent with no user, and once the reply replaces currentUserRecord that score is gone. I will add a registering flag that is cleared on success, failure and cancel. Score and board requests will return early while the record is empty. The registration reply will hold on to the pending score, resend it after storing the new user, and then fetch the board. That seems better than queueing requests in general, because a single pending score and one board fetch are all that can be outstanding. The library client under core.sdk should behave the same way, and I still need to check it.

There are edge cases. currentUserRecord.score may be null in the reply handler, so the resend has to be guarded. getCurrentLeaderBoard now returns null while the device is unregistered, so its callers need checking. The registering flag must not stick after a network failure, or the device could never register.

The tests should pin each of these down. With SERVICE_URL pointed at a port nothing listens on, opening World twice must leave userData.rank unchanged. Then I save a three-row ArrBotData through DataStorage under FILE_LEADERBOARD_ARRBOT, switch to Bot and back to World, and expect the stored names in the labels and the user ranked fourth. TAG and SERVICE_URL are static, so the test restores both in a finally block to keep later tests clean.

For the two clients, I will call updateCurrentUserScore before any user exists and wait until the service holds that exact score for the device's token. For the game's own service, I also record the server's player count and require it to grow by exactly one, which shows that the device registered once even though main and the score update both trigger registration. The library test no longer waits on getUserOfDevice alone, since the early score already forces a user to exist.